Tapping the view action on an ISD code's bottom sheet looks up the code's place name with the Geocoder on the main thread. That lookup can go over the network, so the screen can freeze while it runs. When the lookup fails, for example with no network, nothing tells the user; the sheet just closes. The lookup should happen off the main thread, and the sheet should close at once. The first match should still get a marker with the camera zoomed to it, and a failed lookup should show a short "Unable to Get Location" message.

Today the click handler in IsdGeocodeClickListener checks Geocoder.isPresent(). If a backend exists, it calls activity.map.d() and runs getFromLocationName(activity.selectedIsd, 5) inline. It keeps only the addresses that have both a latitude and a longitude. If any remain, it adds a marker at the first one and moves the camera with v3.b_2.c(point, 3.0F). An IOException is swallowed, and dialog.cancel() runs on every path. The trouble is that getFromLocationName is a blocking call that may hit the network, and it runs on the UI thread. The silent catch also leaves the user with no clue why nothing appeared.

I plan to keep activity.map.d() on the calling thread, before any work starts, and move the lookup and filtering into a new Thread. All map mutation, meaning the marker and the camera move, goes back through activity.runOnUiThread, because the map object must be touched from the main thread. The IOException branch posts a Toast with "Unable to Get Location" through runOnUiThread as well. dialog.cancel() stays outside the thread, so the sheet closes immediately rather than after the lookup. The comment there should now say that it no longer waits. A plain Thread matches what the sibling ContextActionListener is getting for the STD screen, so both paths stay alike. An executor or the async Geocoder callback form is probably unnecessary for one short job. The `points` list is effectively final, so the UI lambda can capture it.

Some edge cases stay as they are. With no Geocoder backend, nothing is looked up and the sheet still closes. Results without coordinates can leave `points` empty, in which case nothing is marked and no toast shows. Only the IOException branch reports an error. The activity may be gone by the time the background thread finishes; runOnUiThread on a finished activity is something to keep in mind, though I'm not changing that here.

Tests must stop assuming the marker exists right after performClick. In ISDActivityTest and STDActivityTest, I'll wait until the map's string contains "Markers: 1" and then check "zoom 3.0". The sheet should still be closed immediately. PlaceLookup should record whether getFromLocationName ran on the main looper, and reset that flag, so the ISD test can assert the lookup happened off the main thread.